When the report-crime screen is asked to reload twice in a row, with the second request sent before the first has answered, the purchase records list shows each insurance entry twice. The claims and questions sections can probably duplicate the same way. After any number of overlapping reloads, each section should show exactly what the latest response contains, with no stacked rows. The screen should also stay consistent with its data while a reload is in progress.

Each adapter wraps one long-lived list: crimeBuyList, crimeIndemnityList and crimeQuestionList. The method at the end of the class empties all three in place, and each response callback then calls addAll on its list and hands it to setNewData. That is only correct if exactly one response arrives per clear. With two reloads in flight, the lists are cleared and then both responses append, so three insurance rows become six. The same method also clears the lists without telling the adapters. The RecyclerViews keep showing rows whose backing data is already gone, which can probably trip RecyclerView's consistency checks if the user scrolls or taps during the reload.

I could cancel or ignore the earlier subscription, or stop clearing in the refresh method. Making each response replace its list's contents is simpler and holds whatever the arrival order. So I clear crimeBuyList, crimeIndemnityList and crimeQuestionList just before their addAll calls. I keep the clearing in the refresh method too, and follow it with notifyDataSetChanged on all three adapters, so the screen blanks in step with the data. The questions callback only checks that the response and getData() are non-null, so an empty result now clears that list as well. The buy and claims branches still leave their list untouched when the response is empty and only set the empty view. I should still check how the claims adapter handles that case.

The test should open the screen and confirm rv_buy has 3 rows. It should then post CRIME_REFRESH on RxBus twice back to back, let things settle, and assert the count is still 3.